The pincode screen tracks the connection state with bare integers: 0 for disconnected, 1 for connecting, 3 for connected. These are compared and assigned in the locale-change handler, in the message handler that updates the screen, and in the code that restores the screen. Because they are magic numbers, a comment has to explain them, and the values can silently drift from the states the connection layer actually reports. The screen should name these states the same way the wifi connection code does, so it is readable and stays in step with it. Behaviour should not change.

Right now PincodeFragment keeps mConnectionState as an int. It starts at 0 in setup. The locale-change branch picks the searching, connecting or connected-to string by comparing against 0, 1 and 3, and a comment spells out what those mean. The message handler receives a state, compares it to 3 and 1, and stores 3, 1 or 0. Anything that is neither connected nor connecting falls into the else branch, which clears the pin. The progress bar visibility and the Next button enabling on restore also test for 3.

The trouble is that these numbers only mean something because they match whatever the wifi connection layer sends. Nothing in this file ties them to that source, which is why the explanatory comment exists. If the layer ever renumbered its states, this fragment would keep compiling and quietly show the wrong text. The state value in the handler probably comes from ConnectionModule, so the natural fix is to use that class's named constants, STATE_NOT_CONNECT, STATE_CONNECTING and STATE_CONNECTED. I still need to confirm that those names exist there with the values 0, 1 and 3. If they don't, this refactor changes behaviour, and that would be a bug, not a cleanup.

I could declare private constants inside the fragment instead. That would only move the magic numbers around and still leave two definitions that can disagree. I could also switch to an enum. But the handler gets an int from elsewhere, so an enum would need a conversion at the boundary and changes outside this file. Referencing ConnectionModule directly keeps a single source of truth and only costs one import next to the existing WifiUtils import from the same package.

Every comparison and assignment to mConnectionState in the file should switch to the named form, including the two progress bar checks and the restore path, so that no literal is left over. The comment that listed the numeric mapping becomes redundant and should go. The handler comment that says "other than 1 or 3" should be reworded in terms of connected and connecting. The comment about mService being read only after message 0 refers to a message code, not a connection state, so that 0 stays as it is.

One edge case matters. The else branch treats any unknown state as disconnected. If ConnectionModule defines other states, for example a value 2 that the old code lumped in with disconnected, the new code has to do the same. Keeping the if and else-if structure intact does that. The ordering in the locale handler, which checks not-connected, then connected, then connecting, also stays as it is.

A test should pin down that each state from the connection layer produces the same UI as before. Connected should enable Next, hide the progress bar and show the connected-to text. Connecting should disable Next, show the connecting text with the pin, and keep the progress bar visible. Any other value should clear the pin and show searching. A quick check that the three constants equal 0, 1 and 3 would also guard against drift.